The new-lead screen calls its dialog builders, action bar and up-navigation helper through single-letter methods such as `u`, `v`, `h`, `a`, `x`, `j`, `r`, `m` and `w`. These do not match the public AppCompat and NavUtils API. The screen probably does not build against the real library, and nobody can tell from the code what each call does. The calls should use the library's real, readable names. Nothing the user sees should change: the same up arrow, lead-type, agent, partner, source and consent dialogs, the manual-source prompt, and the return to the parent screen after saving.

Today every dialog in this activity is built with `AlertDialog.Builder`, but the calls on it carry names that are unclear: `v(...)`, `h(items, listener)`, `a()`, `x()`, `j(...)`, `r(...)`, `m(...)`, `w(view)`. The same goes for `getSupportActionBar().u(true)` in setup, and for `NavUtils.a(self)` and `NavUtils.e(self, upIntent)` after a lead is saved. None of these are methods the support library publishes under those names. The file is probably not compiling, and the same pattern turns up in sibling screens such as the label editor and the lead list fragment.

The fix is to map each call to the public method it must stand for. I infer each one from the arguments, the return type and the context:
- A string passed right after constructing the builder is the title, so `v` becomes `setTitle`.
- An array plus a click listener is `setItems`.
- The consent body string is `setMessage`.
- "OK" and "Confirm" with a listener go to `setPositiveButton`; "Cancel" goes to `setNegativeButton`.
- An `EditText` is `setView`.
- `a()` is assigned to an `AlertDialog` in `onSourceChosen`, so it is `create`, and the trailing `x()` is `show`.
- On NavUtils, the call that returns an Intent from the activity is `getParentActivityIntent`, and the one taking the activity and that intent is `navigateUpTo`.
- On the action bar, a boolean in `onCreate` for a screen that navigates up is `setDisplayHomeAsUpEnabled`.

I will not do a blind text substitution across the project, because the same letter means different things on different types. In the lead list fragment, `builder.u(R.string.actions)` is a title set from a resource id. On the action bar, `u(true)` is the home-as-up switch. Each call site has to be resolved by the receiver's type and its arguments. I could have taken the chance to fold the repeated builder code in `selectAgent`, `selectPartner` and `selectListAgent` into one helper. I keep this change purely mechanical instead, so behaviour stays identical and the change is easy to verify. For the same reason I keep the existing `create()` followed by `show()` sequence as it is.

Behaviour has to survive exactly:
- In `onLeadTypeClick` the item order must still line up with the cases in `onLeadTypeChosen`. "Cancel" at index 4 must still fall through to no case.
- The agent pickers insert `Agent.LeadRouting` and `Agent.Unassigned` at positions 0 and 1 before building names, so dialog indices map straight onto the list.
- The consent dialog's OK button remains a no-op, and Cancel routes to `onConsentDismissed`.
- The manual-source dialog must still be created (not just shown) so its window can get `SOFT_INPUT_STATE_VISIBLE` before display.
- The up intent keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

The same treatment is needed in the other screens that use these names, such as the label editor and the lead list fragment. I still need to look through the rest of the project for remaining single-letter calls on `AlertDialog.Builder`, `ActionBar` and `NavUtils`. A successful build is the first check that none are left.

A test should pin down four things:
- Opening the lead-type picker shows the title "Lead Type" and the five items in order, and choosing index 4 leaves the lead type unchanged.
- The consent dialog shows the localized title and body, and its negative button triggers `onConsentDismissed`.
- Picking "Manual" as a source opens a dialog titled "Enter Manual Source" containing an edit text, with the keyboard requested.
- After a successful save, `needsLeadRefresh` is true and the activity navigates to its parent with the clear-top and single-top flags.